Two SimpleTrip objects with the same id are never considered equal to each other. That breaks comparisons, lookups in sets and maps, and deduplication of trips. Trips should compare equal whenever their ids match, and the hash code should agree with that.

At the moment SimpleTrip.equals returns false unless the other object is a SimpleItem. Its own doc comment says this makes a SimpleTrip compared with another SimpleTrip return false. Even when that check passes, equals goes on to call super.equals, and per the new comment the base classes keep identity equality, so two distinct instances would still fail there. hashCode starts from super.hashCode and folds in id with the 31 multiplier. That likely makes it identity-based too, so equal-id trips would hash differently anyway.

I'll make equals check for SimpleTrip and compare only id, dropping the super call. I won't try to fix equality further up the hierarchy: the base classes stay identity-based, and trips are defined by their id. hashCode becomes just id, which keeps it consistent with equals. SimpleTrip is a data class, but these overrides replace the generated equals and hashCode, so the other properties are still ignored. A test should check that two separately built trips with the same id but different other fields are equal, have matching hashes, and collapse into one entry in a set. It should also check that different ids are unequal and that a non-SimpleTrip object never equals a trip.